In the proxy settings dialog, the proxy type dropdown should show readable names, so that the "none" choice reads "No proxy", rather than raw internal identifiers. The choice to offer a stealth proxy only when the bundled shadowsocks binary is installed must still hold. The fields in the dialog should follow the chosen type: with no proxy the address field is hidden, and with a custom proxy it is visible. Tests should confirm both the labels and the field visibility.

Today ProxyPreferenceDialogFragment builds a plain ArrayAdapter over ProxyType.values() using simple_spinner_dropdown_item. An ArrayAdapter labels each entry with toString(), so the spinner shows enum names such as NONE. The same block also checks whether libss-local.so exists in the app's nativeLibraryDir and removes STEALTH before the adapter is attached to the spinner.

I want a dedicated ProxyTypeArrayAdapter that maps each type to a readable label and also owns the stealth check. That puts the display logic and the availability rule in one place, and the fragment stops working out file paths itself. The java.io.File import then becomes unused and can go. A toString() override on the enum would be the quicker fix, but it cannot reach localized resources, and other code may rely on the name. For example, the saved preference stores "STEALTH", so the enum's name must stay exactly as it is. Labels should probably come from string resources.

The existing test helper proxyDialog selects a type and fires the spinner's listener. The visibility groups probably apply their changes only on the next layout, so the helper must idle the main looper before any isShown() check. Otherwise the test would read stale state. The test should pin down three things. First, the view returned for NONE's position reads "No proxy". Second, the address field is not shown for NONE. Third, it is shown for CUSTOM. It should also keep the STEALTH save path working. That path indexes by ordinal, which assumes STEALTH is present in the test environment, and this is worth checking.